After returning from a screen that reports RESULT_OK, the implant entry list should reload from its first page with the current keyword, not whatever page the user had scrolled to. A failed load should also not crash if the fragment's views are already gone.

Right now onActivityResult calls lazyLoad() when the result is RESULT_OK, and the comment says the reload uses the current pageNo and keyword. If the user has paged forward, the refresh fetches that later page, so the list after an edit probably shows stale or partial data instead of starting over. The fix is to set pageNo to 1 before calling lazyLoad(), keeping the keyword as is, and to update the comment to match. I don't want to add a separate refresh path, because lazyLoad already does the right work.

In handleFailure, tryLazyLoad() runs unconditionally after hideProgress(). The callback can arrive after the view is torn down, when mTrlCommon is probably null. So I guard that call with a null check on mTrlCommon. The pageNo decrement for pages above 1 stays as it is. Tests should pin two things. After RESULT_OK, a request goes out for page 1 with the same keyword. A failure callback with mTrlCommon null must not throw, and it must still roll pageNo back.